The 关于我们 (About) page's tests cover only the hidden UID search. Nothing checks that the page shows the app's version, so the page could lose or garble its "V1.0" label unnoticed. The test should confirm the version text is visible to a signed-in user.

The existing tests in this class cover the hidden feature: three quick taps on the app icon open the UID search, searching a real id opens that user's page, and an unknown id opens nothing and leaves the dialog showing. The one plain thing a visitor sees, the version label, has no test at all. I want a test that signs up a user through Accounts.signUp, opens the page with the class's existing open() helper, and checks the rendered screen.

I'll use Screen.describe(activity) and look for the quoted text "V1.0" in it. That matches how the sibling tests read whole screens, and it doesn't tie the test to a particular view id. Quoting the value keeps a longer string that only contains V1.0 from counting as a match. The description is also the assertion message, so a failure shows what the page actually rendered. I'll extend the class comment to say the page shows the app's version. The hard-coded "V1.0" has to be updated whenever the version changes.